The rental durations timer in the ride screen is hard to read and maintain. It uses opaque short names for its reactive-stream and null-check dependencies, so nobody can tell at a glance what it combines or emits. The timer should speak the standard RxJava and Kotlin runtime vocabulary used elsewhere in the project, and keep its behaviour exactly as it is today.

Right now observeRentalDurations checks its argument through k_2.e and builds its stream from g_2 by calling h, R, P and S. It then passes the result to k_2.d with the message "Observable.combineLatest…RideRentalDurations(it) }". From that message and the doc comment I read the chain as follows: the rental list is wrapped once, combined with a counter that starts at 0 and ticks every second, turned into a duration map by RentalDurationsMapper, and wrapped by RideStateMapper. Those mappers, RetryAfterDelayFunction and the map repository are moving to io.reactivex Function/BiFunction with apply(...) and to Intrinsics. This timer has to follow, or its calls won't line up with the mappers' new interfaces.

So I'll write the chain as Observable.combineLatest(Observable.just(list), Observable.interval(0L, 1L, TimeUnit.SECONDS), RentalDurationsMapper.instance).map(RideStateMapper.instance). I'll also use checkNotNullParameter and checkNotNullExpressionValue with the same "rideRentals" name and the same message. I keep the argument order and the 0/1-second interval as they are, so behaviour stays the same. A test should use a test scheduler to check the first emission at offset 0 and one emission per second after that, each wrapped as RideRentalDurations. It should also check that a null list fails naming "rideRentals". Callers of the return type probably still need a look.